The admin society list screen still relies on Kotlin synthetic view properties for its recycler view, and it registers its view model with the activity lifecycle through a call whose name, `a`, is unclear. The screen should build without the synthetic-view dependency and register the view model through the standard lifecycle API. The society list must still load when the screen starts and reload each time it returns to the foreground.

Today the activity reaches `content_recycler_view` through the `kotlinx.android.synthetic.main.activity_admin_society_list` import. It sets the layout manager and the adapter through that property. It hooks the view model into the lifecycle with `lifecycle.a(viewModel)`. The comments say the load starts in onStart and reruns whenever the activity comes back to the foreground. That only works if the view model is actually added as an observer, so the standard `lifecycle.addObserver(viewModel)` is the call I want. I am replacing the unclear call with it, and the observers on `adminSocietyList` and `errorMessage` stay registered before onStart as they are now.

For the view, I could move the screen to view binding, since the project probably already uses generated bindings elsewhere. That would mean changing how the content view is set, and that setup may live in `MgBaseActivity`, so I would need to check it first. Looking the view up with `findViewById<RecyclerView>(R.id.content_recycler_view)` is the smallest change, and it does not touch the inflation path. The lookup runs twice, once for the layout manager and once for the adapter. It returns null, and the call fails, if the layout has not been set by that point or the id is missing. I still need to check that the content view is in place before this code runs. The synthetic import is removed, and other users of the synthetic plugin probably need the same treatment before the plugin itself can go. A test should open the screen and confirm that the list renders vertically and that progress shows. It should also confirm that backgrounding and resuming the activity triggers the load again.